The button contract that every inner button implements is written as a set of Java-style setter functions: setDisabled, setLoading, setToneColor, setTextColor, setCornerRadius, setTheme, setHidden and setLogStatementLock, plus a separate isLoading() query. Most of these give no way to read the value back, and the names do not match the Kotlin properties that StandardButton already exposes. This makes new button kinds awkward to write, such as a round-icon shortcut button. The contract should expose readable and writable state in one consistent form, and CoreButton should keep working on top of it.

Today IButton exposes write-only setters. Among those setters, loading is the only state that can also be queried, through a separate isLoading() function. StandardButton already models its state as properties: disabled, loading, and a refreshIcon(updateColors) method. CoreButton calls innerButton.setDisabled, setLoading, setCornerRadius, setTheme, setLogStatementLock and setIcon(Boolean). The contract and its implementations therefore describe the same state in two different styles. I want to add a shortcut button with a circle and the text underneath. It needs to read theme, tone color and disabled/loading state back when it recomputes its look, so readable properties are the natural form.

I'll turn each setter into a var: logStatementLock, isDisabled, isLoading, toneColor, textColor, cornerRadius and theme. theme becomes nullable, because an implementation may start from whatever theme is current, which could be null. I'll rename the icon-refresh call to updateIconLayout(tintIcon), since "setIcon(Boolean)" reads like it takes an icon. isHidden can have a default implementation on the interface. It casts this to View, uses GONE when hiding, and treats anything other than VISIBLE as hidden. That means INVISIBLE also reads as hidden, and any implementer has to actually be a View, which holds for CoreButton's inner buttons because it adds them with addView(innerButton as View).

Other code has to change with it. StandardButton renames disabled and loading to isDisabled and isLoading, and refreshIcon to updateIconLayout. Its CoreButtonUtils calls switch to the renamed helpers (bindIconAndText, configureOrientation, applyTextPadding). CoreButton switches to property assignments. Other implementers and callers probably need a look too. Tests should check that CoreButton's setDisabled, loading, corner radius and theme overrides still reach the inner button. They should also check that isHidden round-trips through visibility, and that logStatementLock is true only during the state copy when the button type is swapped.